Several dispatch methods in TaskDispatcher carry throwaway locals that only copy another value before it is used. Each switch copies this.kind into a local named i before switching on it. The connection-handling path stores the fetched HttpURLConnection in one variable and then immediately copies it into another. These aliases add noise and make it harder to see which value each branch acts on. The methods should read directly from the fields and from a single connection variable, with every branch's behaviour, return value and thrown exception exactly as today. This is a readability cleanup only.

In onComplete, onSuccess, e(), a(int, O_2, int[]) and invoke(Object), the body starts by copying this.kind into a local int i and then switches on i. The local is never written and is read nowhere else, so it is just an alias for the field. In the connection path, the result of connectionTask.getResult() is cast into a local named opened and assigned right away to connection. The code then reads the response code from opened and passes opened to client.k(...). So two names refer to the same object, and a reader has to check that they never diverge.

The fix is to switch on this.kind directly and to assign the cast result straight to connection, using connection for getResponseCode() and for client.k(...). I am keeping first, second, value, uploader and the listener locals. They carry casts or meaningful names and are read in many branches, so inlining them would make each case longer and harder to read. The one question with the kind alias is whether kind could change between the copy and the switch. The expression is evaluated once either way and nothing runs in between except reads of primary and secondary and the casts in e() and invoke(Object), so the behaviour stays the same.

For the connection, I have to keep the order of effects. client.i(true) still runs before the cast, and a ClassCastException or IOException still comes from the same call. connection is now assigned before getResponseCode() runs, just as it was through the alias, so anything that reads connection afterwards, such as cleanup in the finally block, probably sees the same value as before. I will confirm that in the finally block. The synchronized write of client.c = 8 on a 200 response and the call to client.o.e stay as they are. The comments about default branches for unmatched kind values stay accurate.

No other code needs to change, since no signatures change. The similar alias cleanups in the other dispatcher classes are separate and consistent with this one. Tests should pin down that each kind still routes to the same case. That includes the default branches: kinds outside 0 to 7 in onComplete, and kind 2 in onSuccess. For the connection path, a 200 response should still set client.c to 8 and call client.k with the connection, and a non-200 response should skip that block.